On the presale (Yushou) list screen, if a load-more request fails, the list the user already has is hidden and the "no data" placeholder appears, even though items were loaded. After a pull-to-refresh, the load-more footer can also stay stuck in its loading state. On failure the loaded items should stay visible, and refreshing should always leave the footer idle.

In the request error callback I currently finish either the refresh or the load-more, depending on whether mPageNum is 1. I then decrement mPageNum and always show not_pub_data_layout while hiding recyclerView. So a failed second page hides the whole list. The placeholder only makes sense when the adapter has nothing, so I'll show it only when mYuShouAdapter?.data is null or empty. I won't switch on page number here, because mPageNum has already been decremented by that point, and checking the adapter reflects what the user actually sees. Still to check: whether the success path restores recyclerView visibility once the placeholder has been shown.

The stuck footer probably comes from a load-more that is still pending when a refresh starts. The mPageNum == 1 branch never finishes it. In that branch I'll call finishLoadMore alongside finishRefresh in both onError and onSuccess. For the page-1 case that is harmless.

I'm also removing the empty subscribe_layout.setOnClickListener from the scroll-title method. It does nothing, so I need to confirm nothing depends on the layout being clickable to swallow taps.

Tests should cover three cases. A page-2 error keeps the list visible. A page-1 error on an empty adapter shows the placeholder. A refresh during a pending load-more leaves the footer idle.